The warehouse screen leaks background timer threads. Each time the periodic check re-arms, a new Timer is created and the old one is never stopped, and nothing stops the timer when the screen is destroyed. Also, when the driver-details response cannot be parsed or lacks a key, the failure is only logged and the user sees nothing. Threads should stop, and errors should be shown.

Right now, when isRun is true, the code replaces the timer field with a new Timer and schedules the next check. The old Timer object is dropped without cancel(), so its thread probably stays alive. Over a long session these threads pile up. The activity also has no onDestroy, so the last timer keeps running after the screen is gone. I cancel the previous timer just before making a new one, because its task has already run its check by then. I also add an onDestroy that cancels the timer before calling super. A Java Timer accepts cancel() more than once. I still need to check that timer is always set before onDestroy can run, or that call could hit null. I am keeping the Timer rather than switching to a Handler, to keep the change small.

In the response handler, the catch only calls MyLog.e. I add a long toast with R.string.error_occured, the same message the other screens now show, and update the comment to match. Values saved before the bad key stay saved. A test should check that there is one timer thread after several cycles, none after destroy, and a toast on a response missing "code".